The video upload screens won't build against the consolidated upload utility. SingleVideo2Activity still calls the old methods for setting and joining the upload address. Recorded videos need to upload to the same configured server path as before, using the shared uploader's current interface.

SingleVideo2Activity sets its upload target in two places. One is startUpload, which also shows the loading dialog and resets uploadAttempts. The other is the retry path, which re-sends the same file with a copy of uploadFormKey. Both currently call setServerUrl with UploadManager.buildUploadUrl(serverDomain, "/", uploadPath). The shared UploadManager now exposes setUrl and buildUrl instead, and the other video activities are being moved onto it. So this activity needs the same rename in both spots.

buildUrl skips null or empty parts and merges a doubled "/" where parts meet. It also strips trailing slashes. If uploadPath is empty, the result is probably just serverDomain with no trailing slash. targetUrl only prefixes serverDomain when the URL lacks "://", so passing a full URL built from serverDomain is used as-is. A test should check buildUrl's joins, with and without leading slashes and with an empty path. It should also check that the initial upload and the retry post to the same address.